Call sites that build a kotlinx JSON object with an optional string, or that finish a join after the first step already produced plain text, have no helper to use in Strings today. These callers need helpers that behave as kotlinx does, with null strings stored as JSON null, so the code compiles and keeps its meaning.

The putOptional in Strings today only concatenates arg0, arg2 and arg1 into a String. Some callers use it the way kotlinx's buildJsonObject put(key, value: String?) works: they store a JSON primitive, or JSON null when the value is null, into a map under a key and expect the previous element back. The joinRest helper also only accepts a StringBuilder as its first argument. When the joinFirst before it returns its text as a String, there is no matching overload. I am adding a putOptional(String value, Map map, String key) that does map.put(key, am1.c(value)). The comment says am1.c wraps the value as a JsonPrimitive; its name is unclear, so I want to confirm that it maps null to JSON null. I am also adding a joinRest overload that appends prefix, value, label, value2 and end in that order.

Keeping the names as overloads has a risk. An existing putOptional call whose static types are exactly String, Map and String would now bind to the map version, so those call sites need a look. Calls to joinRest with a StringBuilder still pick the builder version because it is the more specific overload. Tests should check three things: the previous map value is returned, a null value is stored as JSON null, and the new joinRest concatenates in the right order.